When a visa processing time is shown in weeks, converting it back to a code turns it into hours, so "2 weeks" becomes a two-hour value. Month and year units fall through and are treated as days. Each unit should convert to its own code (hours, weeks, months, years, days otherwise), so stored or sent processing times match what the user saw.

The method in ProcessTimeType splits the display string into a number and a unit word. It compares the unit exactly against the localized strings for business_hour/business_hours and week/weeks. On any of those four it appends VisaCodeDefinination.INSTANCE.getHOUR(); otherwise it appends getDAY(). Weeks therefore end up as hours, which is plainly a bug: the week and hour checks share one branch. Month and year words, if a display ever uses them, silently become days. I'll split that single ternary into a chain: hour words give getHOUR(), week words give getWEEK(), month/months give getMONTH(), year/years give getYEAR(), and anything else keeps getDAY() as the fallback.

Chained ternaries keep the exact-match style and the existing fallback, so unknown units behave as before. I still need to confirm that VisaCodeDefinination really exposes getWEEK, getMONTH and getYEAR, and that the month/months/year/years localization keys exist in every locale. If a key is missing, localizedString may return something that never matches, and those units would quietly land on days. A test should feed "2 weeks", "1 month", "3 years", "5 business hours" and "4 days" in the current locale and check each maps to its own code, with an unrecognized unit still giving the day code.